ContextCallback refers to the androidx activity class through the unclear name n_2, in its import, its cast and its comment. Readers can't tell what type the non-zero kind branch expects from its host. The code should name the class FragmentActivity so this callback can be understood and maintained.

Today onContextAvailable switches on kind. Kind 0 hands host and context to MelteTiaViewModelAction.handleContext. Any other kind casts host to n_2 and calls the static n_2.h0 with it. The name n_2 says nothing about the type, and the comment repeats it, so the assumption that host must be an activity stays hidden. I'm renaming the type to FragmentActivity in the import, the cast and the comment. The static h0 call keeps its name for now, because renaming methods is a separate, wider step.

The class declaration itself lives elsewhere, and every other file that imports or casts to n_2 has to move at the same time or the build breaks. I'll search the project for remaining references. Behaviour shouldn't change: same branch, same cast, same call. A test would check that a non-zero kind still reaches h0 with the host and context, and that kind 0 still goes to handleContext. The comment's "an FragmentActivity" should also read "a FragmentActivity".